Saving a customer from the flow pool edit screen records only the hour and minute as the update time, for example "14:05". That gives no day, so a record can't be dated or ordered. The saved update time should carry the full date and time of the save.

When the action is confirmed in GalvoTorEditActivity, the save handler fills custPersonDto from the form. It sets isBumenEdit to true and sets updateTime with DateFormatter.formatDate("HH:mm", System.currentTimeMillis()). Then it hands the DTO to personViewModel.saveOrUpdateCustPersonDto. The pattern is the whole problem, and the comment beside it even says only hour and minute are kept. Whatever reads UpdateTime later gets a time with no day attached, so saves from different days can't be told apart.

The smallest fix is to keep the same DateFormatter call and use the pattern "yyyy-MM-dd HH:mm:ss", with the comment rewritten to match. That format has a date part before a space, and it probably matches how other timestamps look, though that still needs a look. Any display that shows updateTime and assumes a short "HH:mm" string would also need checking. A test should open a flow pool customer in the edit screen and save it. It should then assert that the stored UpdateTime, up to the first space, equals today's date in "yyyy-MM-dd".